The screen-size and toast helpers in ToastUtils now have different names, so the QR verification scan screen no longer builds against them. It should use the current helper names and behave exactly as before. The scan frame must still be vertically centred below the status bar, and both toasts must keep their text: the camera-open failure message and the "no QR code or barcode recognised" message.

The scan screen uses ToastUtils in two places. In the layout setup it sets the top margin of binding.v to half of screen height minus status bar height, less half of 240 dp converted through the display metrics. It gets those values from screenHeight() and statusBarHeight(). In the QRCodeView delegate it calls showToast twice. The first call is when the camera fails to open, followed by popBackStack. The second is when the scan result is null or empty, in which case verifyCode is not called. ToastUtils now exposes getScreenHeight(), getStatusBarHeight() and show() in place of those names, so these call sites have to follow. The rename is not uniform: screen width goes the opposite way, from getScreenWidth() to screenWidth(), but only height and status bar are used here.

I could keep the old names as aliases inside ToastUtils. But the other callers, such as the coupon selection list, the group data header and the share and picker helpers, are moving to the new names too, and keeping two names for each helper only invites drift. So I am changing the call sites directly and leaving the margin arithmetic, the integer conversion, the Chinese message strings and the pop-back behaviour untouched. A check should confirm the screen compiles and that, for the same screen height, status bar height and density, the computed topMargin matches the old value. It should also confirm that each delegate path still shows its toast and that an empty result does not call verifyCode.